The theme classes build their progress, equalizer and volume bars with clip drawables, but the clip gravity and orientation are passed as bare numbers: 80 and 2 for the equalizer fill, 3 and 1 for the horizontal bars. Readers have to rely on comments to learn what those numbers mean. In this theme, the local variable names are also misleading. A layer called "progress" is really the background, and the clip layer is called "key". The bars should look and behave exactly as they do now, but the code should say what it means so the themes are easier to maintain and compare.

In this theme, getEqualizerProgressDrawable stacks two star images in a LayerDrawable. The lower one is a plain drawable held in a variable named progress. The upper one is a ClipDrawable built with 80 and 2, held in a variable named key. The layer ids are set to android.R.id.background and android.R.id.progress, so ProgressBar or SeekBar can find the layers and push levels to the clip. getProgressDrawable and getVolumeProgressDrawable follow the same pattern. Each builds a background, a ClipDrawable with 3 and 1, and a two-layer LayerDrawable. The search icon helper uses a one-letter variable, d, for a drawable whose bounds it sets to its minimum size.

Nothing is broken at runtime. The problem is readability. Only the comments explain that 80 is Gravity.BOTTOM, 2 is VERTICAL, 3 is Gravity.LEFT and 1 is HORIZONTAL. If the comments and the numbers ever drift apart, nothing catches it. The naming in the equalizer method is actively wrong: the variable called progress is placed at layer 0, which gets the background id. Someone skimming the method could easily swap the layers or the ids.

I'll pass Gravity.BOTTOM with ClipDrawable.VERTICAL for the equalizer, and Gravity.LEFT with ClipDrawable.HORIZONTAL for the main and volume bars. That needs an import of android.view.Gravity. The comments above those calls can then describe the constants rather than decode numbers.

I considered Gravity.START instead of LEFT, since it is the more modern choice. But START is a different value and would mirror under right-to-left layouts. That would change behaviour, which this work should not do. LEFT keeps exactly the value used today.

For names, I'll call the unclipped layer background (or keep bg where it is already used) and the clip layer progress. That way each name matches the id its slot receives. In the search icon helper I'll rename d to drawable; setBounds to the minimum width and height stays as it is. The layer order and the setId calls stay put, so the ids still line up with background and progress.

The sibling themes, Technology and Pink, use the same numeric gravity and orientation. They also still pass raw integers to setId, which should become android.R.id.background and android.R.id.progress, so I'll bring them in line at the same time. Other Theme implementations probably deserve a quick look for the same pattern.

A test should pin down that behaviour is identical. For each of the three methods in this theme, the returned LayerDrawable should have two layers. findDrawableByLayerId(android.R.id.progress) should return a ClipDrawable, and findDrawableByLayerId(android.R.id.background) should return the non-clip layer. Setting level 5000 on a horizontal bar should reveal the left half of its bounds. On the equalizer, the same level should reveal the bottom half.